Editing a user dictionary word so that its source text matches a different existing word loses the edited word. The "word exists" message appears, but the entry is already gone. The edit should be refused and both words should stay. Saving a word with its own unchanged text must still succeed.

In SaveUserWordListener, when userWordId is not -1, the old entry is deleted first and only then is isUserWordExist checked against the new source text. That order works when the text is unchanged, because the deleted entry no longer counts as a duplicate. But if the new text belongs to another word, the check fails after the deletion, nothing is added, and the edited word is lost. I'll compute isDuplicate once, before any deletion. I'll only delete and add when it is false. Moving the check earlier means the edited word's own text would now count as a duplicate, so I exclude that case. I compare the stored entry from getUserWord(userWordId) with a new WordEntry built from the typed text. I use EntryComparator in BY_TEXT order with getReversed(), rather than a plain string equality, so the match probably follows the same rules the dictionary uses for ordering and lookup.

A test should edit one word to another word's text and check two things: the word_exist message shows, and both rows are still listed. It should also re-save a word with its own text and a new translation and check that the translation is stored. The existing rename path should keep working.